When someone taps a search result, two things can leave them stuck. If no user record has been stored in the database yet, submitting an email just logs that no user exists, and the answer never opens. And a registered user's tap waits for an interstitial ad, so if no ad can load, the answer never opens either. The tap should always lead to the answer. The first user should be created from the submitted email, and a failed ad load should not block the answer.

In SearchActivity, the user-lookup callback handles the case where the snapshot does not exist by only logging "User snapshot not exist." It never creates a user and never moves on. I'll build the first record the same way the other branch does: a UserRecord with an id from System.currentTimeMillis(), the email and 100 points. Then I call saveUser and showAdThenProceed. The item-click path leaves "start detail activity" to the ad listener, but onAdFailedToLoad only retries through loadAdRequest, which has no limit or delay. So a pending word is never shown when ads fail. When pendingAdShow is set, fromSearch is false and pendingWord is non-null, I'll start DetailActivity with that word and clear both fields so a later retry or load can't open it twice. Going through the failure callback fits better than skipping ads up front, because it keeps the ad flow whenever an ad does load. I'll also update the comment so it says this.

For tests, I'll clear the "user" node with updateChildren and check that exactly one user exists afterward, with the submitted email, and that the detail opens. For the ad case, the tests set InterstitialAd.fill to false and re-run setUp. They check that nothing starts right away, then idle the main looper a second and expect the Mercury detail. They always reset fill in a finally block. DetailActivityTest also checks that pressing Up still finishes when the load fails. That relies on DetailActivity handling a failed load, which I still need to check.